The confirm-order screen's discount-code handling no longer fits the rest of the confirm screen. The function that watches the discount-code check result is private to its file, so the new collector wiring cannot launch it. It also still uses the old ways to store code validity, build the progress icon and report API errors, which the view model and utilities no longer offer. The discount code should keep working the same way: show progress while checking, mark a valid code with a tick, and report failures. Applying a code at checkout has to keep working.

Right now `ConfirmFragment.observeDiscountCode` is a private extension. It collects `myviewModel.discountCodeChecked` with `collectLatest` and branches on the resource state. On success it sets the helper text, stores validity by assigning `discountCodeValid` on the binding's view model, and swaps in the checked icon. While loading it sets the end icon to a progress drawable that it gets from `this.getProgressBarDrawable(requireContext())`. On failure it calls `Util.handleApiError(this, resources, callback, view)`, either directly or after parsing the error body when the error code matches `retryErrorCode()`. The collectors are moving into a helper that calls `fragment.observeDiscountCode(view)` from outside this file, so private visibility no longer works. I'm making it internal rather than public so it stays within the module.

The supporting APIs change with it, so the call sites here have to follow. Validity goes through a `setDiscountCodeValid(...)` setter on the view model instead of a property assignment, probably so the view model controls its own state. The progress drawable becomes an extension on `Context`, so the call is `requireContext().getProgressBarDrawable()`. `handleApiError` now appears to be an extension defined inside `Util` whose receiver is the fragment, so I call it inside `with(Util)` with the fragment as the implicit receiver. Inside that block, `this` no longer clearly refers to the fragment, so I pass `this@observeDiscountCode` to `ConfirmFragmentErrorCallback`. For the parse-failure path, `ConfirmFragmentParseErrorCallback` stays a no-op, because the rejection is already shown under the field.

I'm also adding an empty `else` branch to the `when` over the resource state. That keeps it exhaustive if the resource type has states this function doesn't handle, and unknown states are simply ignored. What a test should check: loading shows the animated progress icon. A valid code sets the helper text to the server message, shows the checked icon and records the code as valid. A rejection (error code 400 with a body) goes through the parse path without offering a retry. Network errors go through the retry callback, which calls `callDiscountCode` again.